Calling code that toggles snapshot-backed booleans, asks a focus target for focus, reads a text selection's range, or reads a glyph hit's index has to reach into raw members and magic arguments. Readable helpers for these are wanted, so that text-selection and focus code reads plainly and stays consistent.

This file already holds small extension helpers over the session, such as toBitmap and ModelInstaller.renderPage, which turns a 1-based page number into the session's 0-based index. Today a caller that wants a boolean in Compose snapshot state has to use MutableState<Boolean>.value directly. Asking for focus means calling requestFocus(7) with a bare direction code. Getting a selection's range means reading its anchor. A glyph hit from the new TextSource.charAt comes back as UnsignedInt, so its index is read through value. I want get/set on a StateFlag typealias, FocusTarget.request(), TextSelection.range and UnsignedInt.index, each a thin wrapper in the same style as the existing helpers.

I am choosing a typealias over a wrapper class because a class would break snapshotFlow observation. The state must stay a MutableState so that reads inside snapshotFlow still track changes. The 7 is documented as the Enter direction. request() returns requestFocus's result, documented as whether the target has focus afterwards. I probably need to check that no other extension named index or range on these types clashes with these. Callers, probably the selection and press-handling code, need to move to the helpers. A test should check that setting a StateFlag is observed by snapshotFlow, and that range and index return anchor and value unchanged.